The settings-reader class is named AppSettings2, and the name says nothing about what it does. It is used by map fragments, sound players, battery monitoring and the settings screen. It should carry a clear name that says it reads settings, so readers of the code understand its role.

AppSettings2 is the concrete class that reads stored preferences. Some places construct it directly with a context, as MapFragment does in onResume. Others get it injected, as MiniCameraFragment and TrackSoundPlayer do. SettingsPreferences extends it and adds the write path, and there is also a SettingsReader type in the package. The "2" suffix hides how these fit together. I'm renaming the class to SettingsReaderImpl, which probably marks it as the implementation of the SettingsReader interface; that relationship still needs a check.

This is a pure rename with no change in behaviour. Every import, field type, constructor call, injected parameter and the superclass of SettingsPreferences has to move together, or the build breaks. Some usages are in files not listed here, so I'll search the whole project for the old name. Any dependency-injection bindings that name the class explicitly probably need the same update. No new test is needed beyond a clean compile and the existing suite still passing.